The event bus test helpers still create their listener and background thread with verbose anonymous classes. The rest of the code now uses lambdas. These helpers should be written the same compact way, with no change in what the tests check, so the test code stays consistent and easy to read.

In the test, the subscribe helper registers an anonymous Consumer<Object>. It records the received value and the current Looper in received and loopers. postFromBackground starts a Thread with an anonymous Runnable that calls EventBus.instance.post(topic, value), then joins it. Both are single-method interfaces, so lambdas fit. EventBus.subscribe takes Consumer<?>, and the lambda's target type should probably resolve there the same way the anonymous class did. That is worth confirming when compiling. Lambdas are already in use elsewhere in the project, so the language level probably allows them.

The behaviour must stay identical. The callback still adds to both lists, and the background post still happens on a separate thread that is joined before returning. The final modifiers on the parameters can stay, though with lambdas they are no longer required. No new assertions are needed. The existing tests, which check delivery and the looper each value arrives on, should pass unchanged. That is the proof that the rewrite is purely cosmetic.